The test checking that an unauthenticated token request logs nothing to the "OkGo" logger captures log records with a bulky anonymous Handler whose flush and close do nothing. That boilerplate hides what the test is about. The capture should be a short one-liner, and the test's behaviour and assertions should stay exactly as they are.

Today the test registers an anonymous Handler on Logger.getLogger("OkGo"). Its publish adds each LogRecord to the logged list, and its flush and close are empty. After the calls, the test removes the handler and asserts that logged is empty. The only real behaviour is the "add to list" step, which is why the java.util.logging.Handler import and about fifteen lines of scaffolding exist. A Filter is a single-method interface. Its isLoggable takes a LogRecord and returns a boolean, and List.add also takes one argument and returns a boolean. So logged::add fits as a method reference, records are still collected, and returning true lets them pass through normally. Cleanup becomes setFilter(null) in place of removeHandler, and the Handler import goes away.

There are two differences to accept. First, a filter on this logger sees only records logged directly through "OkGo", not records propagated up from child loggers. Second, setFilter replaces any existing filter. The OkGo logger probably has neither, but that is worth a quick check. The existing assertions should still pin down the toast text, the 401 response and the zero logged records.